Tapping pick-up opens the order summary, but the summary screen gets the wrong values. Its checkout id, subtotal, amount, tax and line-item subtotal are filled from the tab fragment's location fields (pick-up location, latitude, longitude, destination coordinates). The summary should show the real checkout values the pick-up tab was given, each under its matching key.

Right now PickUpClickListener, after saving the pick-up order, builds a Bundle for ShowOrderSummaryFragment. It puts pickUpLocation under "checkout_id", longitude under "checkout_subtotal", latitude under "checkout_amount", destinationLatitude under "checkout_tax" and destinationLongitude under "checkout_line_item_subtotal". The keys are right, but the PickUpTabFragment fields feeding them are named and typed as location data. Since the constructor takes five positional values, it is also unclear which value really sits in which field.

I rename PickUpTabFragment's fields and constructor parameters to checkoutId, checkoutAmount, checkoutSubtotal, checkoutTax and checkoutLineItemSubtotal. Then the listener maps each field to the key with the same meaning. Renaming beats leaving the location names and only reordering them in the listener, because the names then say what the data is. Because the parameter order stays the same, no caller of the five-argument constructor needs its arguments reordered, as they land in the same fields. The no-argument constructor leaves the fields at their defaults, so that path still passes null and zeros. A test should check that each key carries the value passed for that concept, not just any value.